Field names on adapters and scroll helpers no longer match from one component to the next. The same kind of click listener is called itemClickListener in one place, messageClickListener in another and onClickListener in a third, and one scroll helper is named in a way that hides what it does. The wanted outcome is consistent names, so the chat list code is easier to read and keep in sync. Behaviour should not change.

The adapter and scroll helper fields are being renamed across the project, and this view holder still uses the old names. When it binds the deep-think section, it assigns a ReceiveMessageCallbacks to deepThinkAdapter.itemClickListener. The renamed adapter calls this field clickListener, which matches the name DeepResearchProcessViewHolder now uses for its think adapter. Further down, the code scrolls to the previous item. It computes getAdapterPosition() - 1 and checks that this is at least 0 and less than scrollController.dataList.size(). It then calls scrollToPositionWithMargin on that index. The controller's list is now called messages, and the method is scrollToPositionNow.

I only update the references and keep the bounds check exactly as it is. That check already skips the first item, where the target would be -1, and any list too short to hold the target. The try/catch around the scroll also stays.

Other call sites need the same update. These include the AdapterActionRunnable call that now reads scrollToBottom and the drawer's clickListener and longClickListener fields. Any code that still uses the old names probably needs a look too. There is no new logic to test here. A build that compiles, plus a quick check that tapping in the deep-think list still reaches the callbacks and the scroll to the previous item still happens, should be enough.